The data-binding classes check variable ids and notify property changes using hardcoded integers such as 101 for useHelp. These numbers only work if they happen to match the generated ids. Adding or renaming any binding variable shifts the ids, which silently breaks setVariable and change notifications. The binding classes should refer to the generated ids by name.

Right now ActivityUseHelpItemBinding.setVariable compares variableId against the literal 101. setUseHelp calls notifyPropertyChanged(101). A comment claims 101 is the id of useHelp. The same pattern appears in the repeat, myCar, settingModel, chargeRP and other bindings, each with its own magic number. Those ids are assigned by the data-binding generator in the BR class, probably in alphabetical order. So any new or renamed variable anywhere in the module can renumber them. When that happens, setVariable returns false for the right id and the UI never updates.

I'll import com.galnelix.hisspark.BR and use BR.useHelp in both places, then drop the stale comment. I considered a local constant, but it would drift in exactly the same way. Every sibling binding gets the same treatment so none keeps a literal. A test should call setVariable(BR.useHelp, ...) and check that it returns true. It should also check that a different id returns false.